Reading a posted notification that carries a large icon can fail: on newer Android versions the large-icon extra is probably no longer a plain bitmap, so converting it into our notification item breaks. Such notifications should be read with their large icon intact, at its original size.

Today createFromStatusNotification casts the EXTRA_LARGE_ICON parcelable straight to Bitmap. From API 23 the builder probably stores an Icon there, so that cast throws ClassCastException. I will accept either form. A Bitmap is used as it is. An Icon is loaded as a drawable and passed through drawableToBitmap. That helper currently casts to BitmapDrawable, so it also has to draw any other drawable onto a new bitmap at its intrinsic size. The size is clamped to at least 1, because some drawables report -1. While I am in this area, I will guard the getKey calls, which need API 20, and the key-based cancel in the receiver, which needs API 21.

The test I am adding runs under Robolectric. It builds a notification with an 8 by 8 ARGB bitmap as its large icon and adds it as an active notification on the monitor's shadow. It then converts that notification into an item and checks that the item's large icon is still 8 pixels wide. This pins down both the type handling and that the size survives the conversion.